The sign-in test stops after checking the points label on the transparent "obtain integration" popup. It never checks that tapping the popup's button takes the user to the points/integration screen and closes the popup. That tap is the main action on the popup, so it should be covered to catch regressions.

The test builds ObtainIntegrationTransparentActivity with the tip intent and only asserts that the text at obtian_integration_transparent_intergration_num reads "+" plus taskAwardPoints plus "积分". Nothing exercises obtian_integration_transparent_btn, so a broken click handler would pass unnoticed. The popup is transparent and sits on top of the sign-in flow. The expected behaviour is that the button opens MyIntergrationActivity and the popup finishes itself, so the user is not left on a leftover overlay.

I'll stay in this test method and reuse the activity that is already set up. I'll call performClick on the button, then check the next started intent through the existing nextStarted() helper. Comparing its component class name to MyIntergrationActivity's name is more robust than matching intent extras. I'll also assert that t.isFinishing() is true. The only extra change is importing MyIntergrationActivity from the withdraw package. I still need to confirm that the button's handler actually calls finish(); if it doesn't, this test should expose that.